When a new course's audio detail fails to load (the request returns neither a detail nor a last-played period), the loading indicator that was opened for it stays on screen forever. The failure should close that loading so the screen isn't stuck.

Right now, in the callback passed to getPresenter().getDeatil, the case where both detail and lastPlay are null only logs the failure through UpLogHelper.appLog with the serialized jsCallPlayBean and toWXBack. Loading is probably opened with an MSG_OB_LOADING true event earlier in this flow, so observers never get the matching close. The fix is to send MessageEvent(MSG_OB_LOADING, false) through VoiceManage.getNotifier() in that branch, before logging. Closing it there, in the one place that already recognizes the failure, seems better than adding a timeout or making each observer guess. The log call itself stays as it is.

Cases where only one of detail or lastPlay is null still need a look; I leave them alone. The existing test class covers observers and the failure reaching the caller. I'll add a test: sign in, request a new course (business type 35, course "101", period -1) with an observer on VoiceManage. Then wait until two loading events arrive and assert the second is false.